The raw-deflate decompression helper leaks native memory. Each call creates an Inflater that is never ended, and the shared stream-to-bytes helper skips closing its stream when a read throws. Repeated or failing decompressions should release their resources every time.

Right now the deflate method builds an InflaterInputStream around a fresh `new Inflater(true)` passed inline. When you pass your own Inflater, closing the stream does not end it, so its native zlib state stays around until finalization. I need to hold the Inflater in a local variable and call `end()` in a finally block after `inputStreamToByte` returns or throws. That way cleanup happens even on corrupt input. Letting the stream build its own inflater is not an option, because raw mode without a zlib header requires the `nowrap` flag.

The second problem is inside `inputStreamToByte`. It calls `iis.close()` only after the read loop finishes normally, so an IOException from a malformed payload skips the close. I'll wrap the loop in try/finally so the stream is always closed. The brotli path goes through the same helper, so it picks this up too. Calling `end()` after `close()` should be harmless. A test should check that truncated or garbage raw-deflate input still throws IOException, and that valid input round-trips unchanged.